Binding a card to a lock screen template goes through two differently named steps: the adapter calls one method on the template, while each view fills itself in a separate protected method. Binding should have a single public entry point, so that whatever the base view does on bind still runs for every card.

Today `createView` picks the layout from `ctaText`. It wires retry listeners for "nonet" and "nodata", and calls `bindModel` on the `AnimationHolder` only for real cards. The views, such as the big-image, no-network and no-data ones, fill themselves in a protected `bindData`. That method is probably reached only through the base view's `bindModel`. So one step has two names, and callers cannot reach the method that does the work. I will make `bindData` the public binding method on the template contract and have the adapter call it directly. I won't keep `bindModel` as a thin wrapper, because that just keeps the duplicate name.

Each override has to call `super.bindData(data)` first, so that any shared base logic, probably storing the card, still runs. In the big-image view, that call must come before its early return on null or non-news data. The "nonet" and "nodata" views get the super call too, even though the adapter never binds them. `AnimationHolder`, the base view and any other template subclasses still need a look so that nothing still overrides or calls `bindModel`. The adapter comment also needs updating to say `bindData`. A test should check three things: real cards are bound exactly once through the template, placeholder pages are never bound, and the base class's bind logic runs for each view.